Loading the CObie-lite core types fails at class initialization. The `type` fields ask the schema type system for handles such as "externalidentifiersimpletype1fa0type", and the current compiled schema no longer provides handles under those names. As a result, every factory method on ExternalIdentifierSimpleType and its sibling interfaces breaks. The Java interfaces need to resolve the schema types that the compiled schema actually provides, so that parsing and creating instances work again.

In ExternalIdentifierSimpleType, the static `type` field loads the interface class through ExternalIdentifierSimpleTypeClassLookup and uses that class's loader. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and calls resolveHandle("externalidentifiersimpletype1fa0type"). The handle is the type name followed by a four-character suffix whose meaning is unclear to me. The suffixes the schema now uses differ from the ones hard-coded here, so resolution fails, and as the Javadoc says, every factory method fails with it. The type system name stays the same, so the only fix needed is the handle string, which becomes "externalidentifiersimpletype05cbtype".

It is not enough to patch this one file. FacilityAttributesDocument, SpareDocument, AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, ConnectionAsset2NameDocument, AssemblyExternalEntityNameSimpleType and probably others all hold stale handles in the same way, and each one must match the schema. Fixing only some of them would leave the rest failing on first use. A useful test touches each interface's `type` field and checks that it is non-null and that its name matches the expected XML name. A round trip through Factory.newInstance and parse for one simple type and one document type would also help.